OkClientHelper carries parallel request methods: a set of "2"-suffixed variants (post2, delete2) alongside post and delete. Call sites across the app, including label management, friend details, password reset, tags, group applications and profile edits, go through the suffixed versions. Two names for the same request makes the networking API confusing. Every caller should use one consistent set of request methods.

In this activity, three requests go through the suffixed helpers. Updating the label name and removing members use post2. Deleting the label uses delete2 with an empty FormBody, because the label is identified only by the path. Each passes the activity, a relative path, the form body, BaseResData::class.java, and an ObjectCallback whose onError shows a toast and, where present, returns the MultipleLayout to content. The other activities call post2 with the same argument shape. I will switch every call to post and delete and leave the arguments and callbacks as they are. Whether the suffixed methods can then go away, and whether the unsuffixed ones behave the same, depends on OkClientHelper. That still needs a look.

This is a rename at the call sites, so the risk sits in the helper. If post and delete differ from post2 and delete2 in headers, base URL, or how they parse and dispatch errors, these screens change behaviour. I need to confirm the signatures accept (context, path, FormBody, Class, ObjectCallback). A test should show that label rename, member removal and label delete still reach the same endpoints. It should also show that onError and onSuccess still fire with BaseResData, and that an empty FormBody on delete is still sent.